The camera and recording screen is full of logging calls where every argument to logDebug is first cast to Object, including plain strings and string concatenations. The casts add nothing a reader needs, make the error-handling paths in camera setup, recording and preview handling harder to scan, and suggest a type mismatch that probably does not exist. I want these calls to read as ordinary logging of a string, with exactly the same messages logged in exactly the same places, so the file is easier to maintain and review.

Right now each debug log in this activity wraps its argument in an explicit (Object) cast. That covers the flattened camera parameters, the raw "video-size" value, exception text while parsing that value, each supported size printed as width "<>" height, the "Open Camera error" message, the exception after a failed recording, and the two "Error setting camera preview: " messages in the surface callbacks. Every one of these arguments is already a String: flatten() returns a String, parameters.get returns a String, and the rest are toString() results or concatenations. Where a concatenation is involved, the cast also forces an extra layer of parentheses.

I want to drop the cast and the wrapping parentheses, passing the strings straight in. The one thing I need to confirm first is how logDebug is declared, probably in ActivityBase or something it inherits. If it accepts only Object, or only String, then removing the cast changes nothing about which method is called. If there are overloads for both Object and String, the cast was choosing the Object one, and without it the String one is picked; I need to check that both produce the same output before calling this a pure cleanup. I am not adding a new logging helper or changing its signature; leaving that method untouched keeps the change local to this file.

For the edge cases: vS can be null when the "video-size" parameter is absent. A null String argument resolves to the same method as a non-null String, so it reaches whichever logDebug the other calls reach, and whatever it did with null stays the same if that method matches the Object one. The concatenated messages keep their exact text, including the newline in the open-camera error.

Nothing else in this file needs to change, and the surrounding logic (rotation, orientation, focus modes, video size fallback, preview start and stop) stays as it is. There is little to test beyond compiling. If anything, a check should pin down that the logged text for the video-size fallback and the preview errors is identical, and that the same logDebug overload handles it.